Our Robolectric tests each hand-roll a loop that pumps the main looper while polling for a condition. When the wait times out, the failure is vague: a bare assertTrue, or an index error if nothing arrived. I want one shared way to wait across the device tests, so that a timeout says what never happened.

In DownloadUrlTest, after starting DownloadService, the test loops for up to 20000 ms. Each pass idles the main Looper through shadowOf and sleeps 20 ms, until the last broadcast report carries STATE_COMPLETE. If time runs out, the loop just exits and the assertions decide. If no report ever arrived, reports.get(reports.size() - 1) throws an IndexOutOfBoundsException instead of saying the download never finished. CloudLoginTest has the same pattern in a private idleUntil with a fixed 10000 ms and a boolean result wrapped in assertTrue, which also fails without saying what was awaited.

Instead of copying idleUntil across tests, I'll put one helper in DeviceTestSupport, await(description, timeoutMillis, condition). It should idle the main looper and poll, and fail with the description when the timeout passes. That way the empty-reports case reports "the download's end" rather than an index error. The timeout stays a parameter, so this test keeps 20000 ms and the login test keeps 10000. The condition is the negation of the old loop guard: reports non-empty and last state complete. The Looper import then goes unused here. The existing assertions on the final state and on 100 percent stay as they are.